The teller test helper creates a temporary request XML file for every command it runs and never deletes it. A full test run leaves a pile of stray files in the temp directory. Each run should clean up its own file, even when the command fails.

Right now `run` in `TellerTestSupport` does three things with a file made by `File.createTempFile("request", ".xml")`. It writes the request XML there and has `Detail.fromXml` read it back. It then overwrites the file with the response's `toXml()` and parses it again. Nothing ever removes the file, so each test call leaves one behind. If `Processor.run` or the parsing throws, the file is left too. I'll wrap the body in try/finally and call `Files.delete` on the path in the finally block. This removes the file on both the normal return and the exception path. The second `fromXml` still runs before the finally block, so the returned `Detail` is built before the file goes away.

I'm choosing `Files.delete` over `deleteOnExit`. `deleteOnExit` would let the files pile up until the JVM exits. One catch: if the delete itself fails, that exception can replace the one the test was already throwing. I accept that, because a file that won't delete should be visible. The other `run` overloads delegate to this method, so they need no change. The callers should still be checked. The cleanup test is simple: after `run`, the temp directory should hold no new request*.xml files.